Ad lists fail to load because the server returns each ad's "image" field as an array of URLs. The parser reads that field as a string in one place and as an array in another, so parsing an ad throws. Each ad should still load, with its first image shown and every image kept.

In GetAddsService, each ad object is read field by field. "image" is read twice: getString("image") feeds setAddImageUrl, and getJSONArray("image") feeds setAdsJsonArray. The old comment already says that one of the two reads throws unless the value suits both. With the server sending an array, the array read is the one that matches, so the string read is the wrong one. The fix is to treat "image" as an array everywhere and take its first entry as the display URL.

I use optString(0) rather than getString(0) so an empty array gives an empty URL rather than an exception that drops the ad. getJSONArray still throws if "image" is missing or not an array, but the second read already depends on it being an array. I also update the comment to match. The same string read exists in GetActiveInactiveAds, GetMyFavoriteAdsService and OtherListingService, and those get the same edit. A test should feed an ad whose "image" holds several URLs and another whose array is empty. It should then check that the image URL is the first entry (empty for the empty array) and that the full array is kept.